The snackbar content code builds its icon specs, text action and link-layout icon bundle with a three-slot tuple type whose name, qb.q_2, and fields, E, F and G, say nothing about what they hold. The snackbar composables it calls (SnackbarMessage, SnackbarBody, SnackbarWithAction) are moving to the standard Kotlin Triple. These call sites need to follow so the code still compiles. The unpacking should read as first, second and third, and no snackbar should change how it looks or behaves.

SnackbarActionContent assembles every icon and action it hands to SnackbarKt.SnackbarMessage as a qb.q_2. Icons are triples of a drawable resource id, a null content description and an r0.m_2 tint or color filter. The text action is a triple of the label, a remembered click handler and ContentType.TEXT. In the link layout, each message type builds an outer triple of leading icon, trailing icon and trailing click handler, which is later read back through icons.E, icons.F and icons.G with casts. Each branch also keeps a local typed qb.B_2, holding qb.B_2.a, as the key passed to D0.L_2.a next to the remembered Eb.p_2 block.

The need comes from the callee side. SnackbarKt's SnackbarWithAction and SnackbarBody now take kotlin.Triple for leadingIcon, action and trailingIcon, and read the slots through getFirst, getSecond and getThird. Every qb.q_2 built here and handed to those composables would stop fitting their parameters. So each declaration and each constructor call of qb.q_2 in this file becomes kotlin.Triple. The outer icons bundle follows as well: it is unpacked locally, and its inner values are the triples passed on. For that bundle, E, F and G become getFirst, getSecond and getThird in the same order. The unit locals get kotlin.Unit as their declared type. The right-hand side stays qb.B_2.a, so I still need to confirm that this value types as kotlin.Unit. If it doesn't, that line won't compile.

The code offers another route: keep qb.q_2 here and convert it to a Triple at each call. That would leave two tuple types in play for the same data, and a conversion at every SnackbarMessage call site, which seems worse than using one type throughout. I am also leaving the declarations as raw types and keeping the existing casts on the read side, rather than adding type arguments. That keeps the edit a one-for-one type swap and doesn't touch how values are cast or passed.

The edge cases are the null slots. Every icon triple carries null as its second element. The default link branch builds its bundle with a null trailing icon and a null handler, because that message type has no trailing icon. In the no-link branch, action is null when data.c() is null, and then a trailing icon triple is built in its place. None of this depends on the tuple type, but the null-tolerant casts on getSecond and getThird must stay exactly as they are, and the slot order has to map E, F and G to first, second and third without any swap. The composer group keys and the remembered values around these constructions stay the same, so the composition structure shouldn't shift.

Other code moves with this. SnackbarKt is already being switched, BririNoKt builds its trigger-kind resource triples the same way, and LocationScreens reads nested pairs of favorite locations through kotlin.Pair. Any remaining user of qb.q_2 or qb.k_2 that exchanges values with these functions probably needs the same treatment, and I still need to check for them across the project.

A test should pin down the unpacking for each link-layout branch. The highlight and info types should yield their leading icon, trailing icon and the right handler (DispatchAction versus DashboardClickAction). The default type should yield only the color-filtered leading icon, with null trailing icon and null handler. In the no-link path, a label should produce a text action with the label first and ContentType.TEXT third, and no label should produce the trailing close icon instead.